Logging calls in CommonObjectPool, and in the other SDK classes that log the same way, pass severity to LoggerHolder.log as bare integers like 1 and 3. Nobody can tell what level a log line has without checking the mapping, and wrong values slip in easily. Severity should be readable at every call site without changing what gets logged.

Today CommonObjectPool calls LoggerHolder.log with the literal 3 in the isInPool exception handler. It uses 1 when an object is recycled while already in the pool. The same habit runs through the network callbacks, JniUtil, Variant and LooperMessageLogging, which use 1, 3, 6 and 7. Read the other files alongside and the mapping is 1 fault, 3 error, 6 info and 7 debug. ILogger already exposes constants under those names, so I use them instead of defining local ones or an enum. An enum would also change LoggerHolder.log's signature. That would break every other caller of LoggerHolder.log.

I will add the ILogger import and swap each literal for the matching constant. Here 3 becomes LEVEL_ERROR and 1 becomes LEVEL_FAULT. Nothing else at the call sites changes. I still need to confirm that each constant holds exactly the old number. A simple test would check that LEVEL_FAULT, LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG equal 1, 3, 6 and 7.